The profile observer class in the SDK's arch core package is still called ResultCallback2. That name says nothing about what it does, and the "2" suffix is confusing. It is renamed to ResourceObserver. Every caller across the app, including this chart fragment's user-profile lookup, must use the new name so the project keeps compiling. Behaviour stays the same.

This fragment builds a UserRepository2 and observes getUserProfile(false) with the view lifecycle owner. The observer is an anonymous ResultCallback2<UserProfile2> that overrides onResult to work out how old the profile is, treating a missing profile or missing creation date as now. The SDK's observer base is being renamed, so the import and the anonymous subclass here have to move to ResourceObserver. If they don't, the build breaks. The callback bodies and the onResult, onSuccess and onError signatures stay as they are, so only the type name changes.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same thing. The same swap is needed in HrHelper, LastPairedActivity, RowerScanActivity, BaseResultsDetailActivity, ResultsDetailLifeStyleActivity and SelectPrivacyActivity. The SelectPrivacyActivity change also covers the Boolean? observer for updateProfile. A project-wide search for ResultCallback2 should come back empty afterwards. There is no new logic to test, so a successful compile plus the existing profile-loading flows is enough. It would still be worth checking that the fragment's age calculation runs unchanged when the profile is null.